The orphan OBB scan looks under "Android/Obb", but on real devices the folder is the lowercase "Android/obb". Because of this, leftover OBB data from uninstalled apps is never found or offered for cleanup. The scan should find the real folder, and the test should use the real folder name.

findOrphanObbFiles builds its path as the external storage root plus "/Android/Obb/". On a case-sensitive filesystem that path does not exist, so the dataDir.exists() check fails and no orphan OBB folders are collected. The DocumentFile variant has a similar problem. It looks for a child whose name contains "Obb" with ignoreCase set to false, so a folder named "obb" never matches, and dirOrphanObb stays null. I'll change the File path to the lowercase "/Android/obb/" and make the DocumentFile name checks ignore case. I'm not hardcoding lowercase in the DocumentFile checks, because the folder is found by listing, and ignoring case costs nothing there. The comment and javadoc need to describe the new behaviour.

The test in AnalyzeAndFilesTest creates its fixtures under "Android/Obb/", so it matches the bug. It should create them under "Android/obb/". The test should check that com.gone.game is reported as orphaned. It should also check that com.Kept.App is kept, because its folder name differs only in case from the installed package com.kept.app, so the package-name comparison probably needs to ignore case.